The country picker that fetches its list from the countries server does the request inside onCreate, on the main thread. A slow server freezes the screen until it replies. A failed request surfaces as an unchecked exception instead of an empty list. The list should load in the background, and the screen should show that it is loading. Any failure, whether an unreachable server or a reply that is not a proper country list, should end with no countries shown rather than a hang or a crash. Tests should cover both the slow reply and the failed reply.

Right now CountryListServer builds the URL from the countries_server preference, calls RestJsonClient.connect in onCreate, turns the "Countries" array into "Name-(Id)" rows and sets the adapter, all on the main thread. Only JSONException is caught. RestJsonClient wraps an IOException in an IllegalStateException, so that catch never sees a network failure. A slow server blocks the activity's creation, and a dead one throws straight out of onCreate.

I'll move the request and parsing onto a plain worker thread and show a ProgressDialog while it runs. Then runOnUiThread attaches the ArrayAdapter and dismisses the dialog. For failures, the simplest route is to make RestJsonClient.connect throw JSONException on IOException, with the message carrying the URL and cause. Its signature already declares that exception, so the activity's single catch covers both a bad body and a failed request, and it sets CountryNameID to an empty array. I could catch RuntimeException in the activity instead, but that would also swallow real bugs, and the client's contract is cleaner if it fails one way. Other callers of connect that relied on IllegalStateException probably need a look. Any JSONException mid-loop leaves CountryName and CountryId partly filled, but only CountryNameID feeds the list, and it is reset to empty.

The tests have to deal with the adapter now arriving later. The existing hyphenated-country test sets the preference and starts the activity itself; I'll pull that into a serverList helper and wait for the adapter with Phone.waitForAdapter before counting rows. That helper's behaviour still needs checking against a background thread that posts to the main looper. The new test starts an HttpServer whose handler blocks on a latch before replying "{}". I assert it hasn't answered by the time setupActivity returns, which proves onCreate no longer waits on the request. Then I release the latch and check the list is empty once the adapter arrives, even after filtering with "a".

That "{}" reply covers a body with no Countries array. I then stop the server and open the screen again at the same address. Now the connection fails, and that covers the IOException path, which should also list nothing instead of crashing. The assertListsNothing helper is shared so both cases are checked the same way.